In the play button view's setup, the local LayoutInflater is named with an abbreviation ("infltr") that is hard to read and doesn't match how the rest of the code names things. Give it a clear, conventional name so the code reads consistently. Behaviour must stay exactly the same.

In initView, the custom play button gets a LayoutInflater from the context, checks it for null, and inflates R.layout.play_button with no parent and attachToRoot false. It then looks up mIcon and mBar inside the inflated view. The only problem is the local name "infltr", a vowel-dropped abbreviation that reads poorly. I'm making the same kind of naming cleanup elsewhere: an anonymous listener parameter goes from arg0 to v, and a local that looked like a field (mPlayer) becomes player.

I'll rename it to the ordinary "inflater" at its declaration, assignment, null check and inflate call, all inside this method, and nothing else. I won't restructure the try block, drop the null check or change the inflate arguments, because that would alter behaviour in a change meant to be purely cosmetic. The existing comment about the root layout params being replaced stays as it is. There's no new behaviour for a test to pin down. Compiling and checking that the button still shows its icon and loading bar is enough.